The emboss filter relies on an unclearly named pixel class, which makes it hard to read, maintain, or trust. It should use the image library's own named emboss implementation so its behaviour is clear, while still producing the same-sized embossed ARGB bitmap.

Right now `applyFilter` builds a `j`, reads the bitmap into an int array with `com.a.a.a.b.a.a(bitmap)`, and calls `emb.a(pixels, width, height)`. It then logs `emb.toString()` at debug level and wraps the result in a new ARGB_8888 bitmap of the input's size. I want to construct `com.jhlabs.image.EmbossFilter` instead. I have to fully qualify it because our own class is also called `EmbossFilter`, so an import would clash. The library filter probably has no method that takes an int array plus width and height. So rather than calling a method on the filter, I route the pixels through an overload of the `com.a.a.a.b.a.a` helper that takes the filter, the pixels and the dimensions. That overload has to exist or be added in the helper class, and the import of `j` goes away.

No settings are applied before running, so the output depends entirely on the library filter's defaults. I still need to confirm those defaults give the same look as before. A test should feed in a small known bitmap and check three things: the result has the same width and height, it uses ARGB_8888, and its pixels match the expected embossed values. It should also check that nothing fails when `toString` is logged.